A repository's index source can only be built by reading everything up front. Right now it reads the whole index and walks HEAD's full tree the moment it is created. Status-scan code needs an index object that it can create cheaply and pass around, for example to find the repository for reading Git-LFS pointers. That code should pay for the index and HEAD read only if something actually asks for entries or the HEAD id. The existing read-everything entry point should keep working as before, with later requests returning the same snapshot.

Today IndexSource is a final class with final headId and snapshot fields and a private constructor. The static read method does all the work: it reads the index state through IndexStateReader, looks up HEAD, walks HEAD's tree recursively while adding each path to the snapshot, and then builds the object. Nothing can exist without that work being done, and nothing can extend the class. A status-oriented index type needs both. It has to hold the repository, so code like the LFS pointer snapshot can reach it, and it has to defer the reading until entries are wanted.

I'll make the class non-final and give it a package-private constructor that only stores the repository. The repository field will be package-visible so callers in the package can get to it. The reading moves into a synchronized load method that fills headId and snapshot on first call and returns the cached snapshot afterwards. read becomes construct-then-load, so its callers still get eager loading and the same GitException behaviour. Both getHeadId and getIndexAccess call load, which means they now declare GitException. Every caller of those two methods needs a look and has to handle or propagate it.

I'm keeping a lazy field guarded by synchronization rather than a separate holder object, because subclasses need to call load themselves. A non-null snapshot is the "loaded" marker, and headId can legitimately stay null on a repository with no commits. For that reason I assign headId before snapshot and only after the walk succeeds. If the walk throws an IOException, it is wrapped in GitException, nothing is cached, and a later call retries.

Tests should check three things. Repeated getIndexAccess calls return the same instance. getHeadId returns null on an empty repository without failing. An instance built with only the constructor doesn't touch the index until it is first asked for something.